The image server address is hard-coded as a literal string in several places: the enforcement list and punishment list photo dialogs, and the notification result image loader. Changing servers means hunting down every copy, and a missed copy silently loads images from the old host. The address should be defined once and used everywhere.

In EnforceListAdapter, the click listener builds the preview URL by appending the item's xctp value directly to a literal base address. It reads mDataList with the bound position at click time and adds no separator, so xctp has to carry its own leading slash. PunishAdapter does the same with element3, and NotificationDetailsResultActivity does the same when it downloads a bitmap. The new image list adapter also needs this base for relative URLs. A fourth copy would make drift likely, so I'm moving the base into one static field on the existing Global class and referencing it from every site.

This only replaces a value. The concatenation stays exactly as it is, with no separator and no change to how the position is resolved. So the constant must keep the same value, with no trailing slash. Otherwise paths would get a double slash.

Each touched file needs the Global import. Other places that hold the literal probably exist and still need a search. A useful test asserts that the URL built for a sample xctp equals the previous literal plus that value.